The compass page on the launcher's home screen no longer fits the code around it. The settings page now exposes the fragment it returns to as a plain property, and the compass view takes its bearing the same way, so the compass page's old setter calls get in the way of building and running the home page. The page should also stop crashing when its layout lacks the bearing title or compass view. This matters so that the home page, including its compass page, can be brought up and exercised in tests.

Today StyleCompass creates its StyleSettings and calls setFragment(this@StyleCompass) on it, so the settings title can lead back to the compass. StyleSettings is Kotlin and reads its own fragment property through fragment?.let. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so setFragment is not the way to reach it. Assigning fragment directly is the right form. On a bearing change, the listener calls setBearing on the CompassView. I'll write that as an assignment to bearing too. This probably means CompassView now offers bearing as a property, which is worth confirming before relying on it.

The other issue is the view lookups. onViewCreated and onBearingChanged both take requireView().findViewById(...) and use the result as non-null. If the layout in use has no compass_bearing_title or compass_info, that throws. This fits with how the compass page is now reached: StyleInfo's compass page is a container that holds StyleCompass, and StyleSettings swaps in and out of the same spot. StyleSettings has already switched to a safe call on its title lookup, so I'll do the same here: ?.text and ?.bearing, so a missing view is skipped. I'm keeping requireView() as it is. A bearing callback that arrives when there is no view at all will still throw. That is a separate lifecycle question, and this task does not try to hide it.

The bearing arithmetic stays exactly as it is, including the single wrap and the (bearing + 22.5) / 45 index into mBearingName. A test should bring up StyleHome in an activity, push a bearing through TripManager, and check that the title shows the expected name and degrees. It should also check that opening the settings and clicking its title returns to the compass.